Some Kotlin in the calendar view is noisier than it needs to be. The delegate property's type has redundant parentheses, its setter body is mis-indented, and the cell layout params are set through a needless scope function. Clean these up for readability, with no change in behaviour.

In CalendarView, `delegate` is declared as `(Delegate)?`. The parentheses add nothing, since the nullable type means the same as `Delegate?`. The setter stores the value and repaints the current page of the `calendar_pager` ViewSwitcher through `updateMonthView`. Its comment and that call are indented one level deeper than `field = value`, which makes the setter look as if it has a nested block when it doesn't. In the cell-building loop, each `CalendarViewCell` gets its `layoutParams` set inside a `with (cellView)` block that contains only one assignment. A direct property assignment says the same thing more plainly.

Each of these is purely textual. The setter keeps the same statements in the same order. The loop still adds `MAX_CELLS` cells, each with `lp`. So there is nothing new for a test to pin down. The point is that existing calendar behaviour stays the same: selecting a date, and repainting when the delegate is set. SearchActivity gets the same treatment with its single-use `let` wrappers.